The Read tab has no surah list to start from. With nothing open on the tab, users should see the surah list screen: a header with search, the mushaf/revelation order and a resume card, then the surahs. While the index loads it should show a spinner, and if loading fails it should offer a retry. When recomposed, the screen has to restart correctly.

ViewModelRestart's invoke always re-runs ReaderComposables.showMethodAuthors with the stored view model and the updated changed flags. The comment says kind 17 is the only case ReaderComposables makes, so the class ignores its stored kind field. I am now making ChatComposables.SurahListScreen and SurahList restartable with this same class. I expect them to use kinds 26 and 27, and the invoke has to switch on kind. Otherwise a recomposition of the surah list would quietly redraw the method-authors view. I'm reusing this class instead of adding another restart type because it already holds exactly what these need: the view model, changed and kind.

The two chat composables take the wrapped composer, so they get ComposerBridge.wrap(composerArg). showMethodAuthors keeps the plain Composer cast. I compute the changed flags once, before the switch. The default branch stays showMethodAuthors so that kind 17 keeps working. Alongside this, tabContent has to show SurahListScreen when the READ stack is empty. SurahListContent has to gain the header item and the loading/failure item, and it now reads OrderingMode. A test should check that kinds 26 and 27 each re-invoke the right composable, and that kind 17 still reaches showMethodAuthors.